In the apps adapter's bind method, the local variables are still called `actualTips` and `header`, names that seem left over from a tips list. They hold an app and an icon URL, so they mislead readers. Rename them to match what they hold, with no change in behaviour, in line with the same cleanup in the other adapters and screens.

Today `onBindViewHolder` in `AppsAdapter` takes the `Apps` item at the position and puts it in `actualTips`. It puts `getAppIcon()` in `header`, hands that to Glide with the progress animation placeholder and `centerInside`, and then sets the app name and starts its scroll. Neither name describes what it holds, which is an app and its icon URL. The same leftover naming shows up in `MainAdapter` and `HomeAdapter` as well, so I am renaming across them together: `actualApp` and `imageUrl` here, matching `actualSkin` and `imageUrl` in the skin adapters.

This is a local rename only. The Glide call, the placeholder, the scroll restart and the click listener stay exactly as they are. The holder fields `appIcon` and `appName` already make sense, so I leave them alone. Nothing outside the method refers to these locals. A compile and a quick look at the list will confirm it; there is no new behaviour to test.